The equals methods in our navigation argument and action classes, ContentListFragmentArgs among them, compare fields through an unclear helper, x30.k_2.a. Switch these to the standard Kotlin null-safe equality intrinsic so the code reads clearly and no longer relies on that helper, keeping equality behaviour unchanged.

In ContentListFragmentArgs.equals, after the identity and type checks, the method compares listName, title and analyticsContext by calling x30.k_2.a on each pair and joining the results with &&. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check that returns true when both sides are null and otherwise calls equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so swapping it in should leave behaviour unchanged and make the intent obvious.

I use the fully qualified name here, as in the other classes that reference k_2 inline, so this file's imports can stay as they are. Files that import k_2 directly need that import replaced with one for Intrinsics, and once every call site is converted I still need to check whether x30.k_2 has other users. A test should check that equality holds when listName, title or analyticsContext are null on both sides, fails when only one side is null, and agrees with hashCode.